Parts of the order-entry screens are hard to read because local variables carry opaque or numbered names. In InformationActivity, the picked date string is called `ty`, and the list of province/city/area codes is called `invs`. Related screens have the same problem, for example numbered vehicle text views and a vague parameter name. The code in the activity should say what each value holds, and do so without changing behaviour. That makes the address and time handling easier to follow and safer to change later.

In InformationActivity, the datetime picker callback builds a string from year, month, day, hour and minute, formatting month, day, hour and minute with `getRead`. It stores that string in `ty` and passes it to `getTime` along with `type`. The address event handler parses an `AddressListBean.DataDTO.RecordsDTO` with Gson. It then fills `invs` with `Integer.valueOf` of province, city and area and hands that list to `setLoadingAddress` on either `os` or `op`, depending on `type`. There is also a goods-info branch that creates an `Intent` in a one-off local only to start `GoodsActivity`. None of this is broken. The problem is that the names hide intent: `ty` reads like a type rather than a time, and `invs` says nothing about region codes.

I'll rename `ty` to `time` and `invs` to `regionCodes`. I'll also inline the throwaway `Intent` into the `startActivity` call, because nothing else uses it. I'm keeping `ad`, `os` and `op` as they are for now, since they are fields and renaming them reaches further. The string format, the order in which codes are added (province, city, area), the `type == 0` branch and the `addressKey` and `timeKey` flags all stay exactly as they are. The existing comment about `Integer.valueOf` throwing on non-numeric input stays too. This is a naming pass, not a validation fix.

The same kind of cleanup goes into HomeFragment (`vehicleType`/`vehicleLength`, `deadline`, `key`). In OrderDetailsActivity, the unused `type` local in the voucher click listener gets dropped. Behaviour should be identical, so a test only needs to confirm that behaviour is unchanged. Picking a date should still produce "yyyy-MM-dd HH:mm"-style text through `getRead`. Selecting an address should still set a three-element code list in province, city, area order on the right bean.